A group's settings sheet lets the owner do very little. It shows only a name field and a mature toggle, so there is no way to see who is in the group, add or remove people, change the icon, set permissions or leave the group. A permissions button also shows up for groups, where it doesn't apply. Owners need a full group settings page: members listed with a count, a way to add friends, and "Remove from group" for a member that asks for confirmation first and then removes them on the server. The sheet must scroll, because that page is taller than the sheet.

Today SettingsSheet branches on channel.serverId. Server channels get ServerChannelForm. Groups get AttachmentUtils.renderGroupItem, which edits only the name and the mature flag. Its callback sets busy, launches a coroutine on a rememberCoroutineScope, calls ServerApi.editChannel, applies the result to the store, and toasts Rest.errorMessage when that fails. After either branch, a Permissions TextButton shows whenever manageAction is non-null, so a group that passes one also gets a button that leads to the server permission editor. A group never gets its member list, member management, icon or leave action.

The fuller group page already exists as GroupSettingsContent. It takes a panel value (main, add members, permissions) and a set of states and callbacks: a permissions holder, an image picker launcher, the users map, a member-limit source, selection, busy, error, open flags for the add and permissions panels, and the member chosen for removal. Building a second page would duplicate all of that, so I'll host this one in a new ColumnScope.GroupSettings composable. I'll invoke it through rememberComposableLambda with the current composer, passing `this` and the panel. Its parameter types are unusual (WebhookAction, ValueSource, ScreenshotAction, ChannelEntry), and it is unclear why. The arguments have to be cast to those types as it expects. I'll check each cast against its signature, and check that the two extra mutableStateOf slots I pass as null and false are the right defaults.

GroupSettings owns the state. It collects store.users as state, starts the member limit at 100 and refreshes it in a LaunchedEffect from ChannelApi.getGroupSizeLimit. It holds selection, busy, error, addOpen, permissionsOpen and memberTarget as remembered states. The panel comes from the two open flags, with add taking priority. The image picker uses GetContent with a CallbackLambda in mode 1, which I take to be the icon upload; I should confirm that mode means icon. For isOwner I'll compare channel.ownerId with store.currentUserId.value, and I'll let permissions be edited only when manageAction is non-null.

The page only records which member was tapped in memberTarget; it removes nobody. I'll add an AlertDialog that names the member by getDisplayOrUsername, falling back to the raw id. Cancel clears the target. Remove clears it and runs ChannelApi.removeRecipient through runBusyTask, so busy and error feed back into the page. I still need to check that the store updates the group's recipients after removal, so that the count drops without a reload.

Since the page sits inside the sheet, I'll wrap it in a Column with verticalScroll. The member list inside it is capped at 420 in height, so I expect no nested-scroll conflict, but that needs a look on a small screen. The Permissions button should now need both manageAction and a serverId, because groups edit permissions inside the page. The old coroutine scope, the context used for the toast and kotlinx launch are then unused, so they go. The doc comment on ChannelSettingsSheets should say that only server channels get the manage button.

The test should create a group with two friends and confirm three recipients. It should then open More › Settings and check "MEMBERS — 3" along with both names. After that it clicks the first "Remove from group", which belongs to bob because the owner's row has no button, confirms the dialog, and asserts on the server that the recipient is gone. It should also check that the dialog is needed: nothing is removed until Remove is pressed.